Across the teacher app, toast messages pass a bare 0 as the duration to Toast.makeText instead of the named Android constant. The intent is not obvious at a glance, and lint flags it. Every such call should use the named short-duration constant, keeping behaviour unchanged.

In LessonLogAddLogActivity, two toasts pass a literal 0 as the duration. One is the empty-field check on platform, duration and content. The other shows the success message after the add-log request returns "OK" and before finish(). The same literal turns up in TeacherCallBack, the Mine* activities, ScheduleLessonDetailActivity and probably more. Android defines Toast.LENGTH_SHORT as 0, so nothing goes wrong at runtime. The literal just hides what it means and sets off lint's wrong-constant check, since the parameter is annotated to take LENGTH_SHORT or LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I won't pick LENGTH_LONG, because that would change how long messages stay on screen, and a tidy-up should not do that. A helper wrapper would touch more code than a mechanical fix needs. Behaviour stays the same, so there is little to test. Lint should stop reporting these calls, and a project-wide search for makeText calls still ending in 0 should come up empty.